The `Env` constructor in `BBD` names its optional MQL log directory parameter `optionalLogoutDir`, which reads like "logout" rather than "log output". The name should clearly say this is the log directory, so callers and maintainers understand what the argument controls without guessing.

The constructor takes an `Optional<String>` and, when it is present, stores its value under `Props.MQL_LOGS_PATH` through `setStrProp`. The parameter is called `optionalLogoutDir`, which suggests something to do with logging out. It is really just the directory for MQL logs. I want to rename it `optionalLogDir` to match the property it feeds. The `isPresent`/`get` logic stays as it is, and so do `setPwd(password)` and the other property settings.

Because the change is only a parameter name, the constructor's signature and binary interface do not change. No callers need updating, and no other file has to change for this to compile. I considered also touching the property key or the related names, but that would widen the scope with no gain. No new test is needed, though existing tests that build an `Env` with and without the log directory should still pass, confirming `MQL_LOGS_PATH` is set only when the value is present.